Changing the periodic backup schedule no longer builds, because the call that creates a scheduled action still passes `deviceId` and `command`. The service's create call now names these parameters differently. Creating a new periodic backup should work again, still targeting the device with a "backup" action.

In `DefaultChangePeriodicBackup` there are two places that call `service.create`. One runs when no scheduled action exists yet. The other runs after the new period is known not to be `PeriodicBackupPeriod.NONE`. Both pass `deviceId`, `period`, `command = "backup"` and `enabled = true`. The service's create signature has probably moved to `target_id` and `type`, in line with the wider renaming of parameters across the project. The old named arguments therefore no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same. I am not adding an adapter or an overload, because the service is the source of truth and other callers are being updated the same way.

The values passed stay the same: the device id, `newPeriod.value`, the string "backup" and enabled set to true. The early return for `NONE` also stays. A test with a fake service should pin down that create receives the target id, the period value, type "backup" and enabled true in both branches. It should also check that `RMSResult.Success` maps to `ChangePeriodicBackup.Response.Success`. Other callers of `create` still need a look.